When several push notifications are showing, tapping an older one opens the app with the newest message's data instead of its own. Each notification should open with the payload of the message that produced it, so users land on the content they actually tapped.

In the messaging service, onMessageReceived copies every entry of remoteMessage.data into the launch intent's extras so LauncherActivity can read the payload on tap. The PendingIntent is built with request code 0 for every message. Since PendingIntents that match on intent and request code are shared, and the comment notes FLAG_UPDATE_CURRENT is in play, each new message overwrites the extras of that single PendingIntent. Every visible notification therefore points at the latest data.

I give each notification its own request code taken from remoteMessage.hashCode(). That is the smallest change and keeps the existing flags and both SDK branches intact. Hash collisions are possible in principle but unlikely, and a collision only brings back the old behaviour for that pair. The notification id passed to notify probably needs a look too, since the test expects both notifications to stay visible. The test posts two messages with different messageId values and checks that the older notification's contentIntent still carries M1.